The video token handler's public and private methods still carry placeholder parameter names like `str` and `str2`. In `processVideoUrl`, `release`, `updateVideoUrl` and the `onResult(String)` callback, a reader cannot tell which string is the video URL, which is the media id used to look up the anti-leech token, and which is a token or cache id. It is easy to swap the two strings passed to `handleVideoUrlToken`. The parameters should get descriptive names so the code can be read and reviewed without tracing every call. Behaviour, signatures, types and patch-proxy indices must stay exactly as they are.

Right now `processVideoUrl(String str, String str2, PlayerTokenCallback)` returns early when `str` is empty or the callback is null. If `str2` is empty, it passes `str` straight back through `onResult`. Otherwise it looks up `str2` in `expireTokenInfoMap`. With a valid token it appends that token to `str` via `MediaSourceProvider.appendCCTokenUrlInBnetId`. With no `FeedRepo` it returns `str` unchanged. In the remaining case it subscribes to `getCCAntiLeechToken(str2)` and calls `handleVideoUrlToken(str2, str, weakReference, tokenResult)`. The order of the arguments flips between the outer signature and the inner call, and with the two named only `str` and `str2` that flip is exactly where a mistake would hide. Reading the flow, `str` is clearly the video URL and `str2` the media id, so I'll rename them `videoUrl` and `mediaId`.

`release(String str)` looks the string up in `disposableMap`, logs it and disposes of the subscription. I'll call that key `videoCacheId`, since that is probably what the map is keyed by. I'll still check the places that put entries into `disposableMap` to make sure the name is accurate. `updateVideoUrl(VideoCache, String str)` takes a token and appends it to `videoCache.getVideoUrl()`, so it becomes `token`. The interface method `PlayerTokenCallback.onResult(String str)` becomes `onResult(String videoUrl)`, which matches every path that calls it with a URL.

I'm deliberately not doing anything larger, such as adding a value type for media ids or merging the two `onResult` overloads. Those would change the interface that other callers implement, and the point here is readability with no change in behaviour. Renaming parameters keeps the method signatures the same for Java callers and implementers. The `PatchProxy.proxy` calls must keep their `Object[]` arguments in the same order, the same method indices (28600, 28603, 28602) and the same `Class[]` arrays, because the redirect mechanism probably depends on them. I will only swap the identifiers inside those arrays.

The one thing to watch is the lambda in `processVideoUrl`. After the rename it must still read `handleVideoUrlToken(mediaId, videoUrl, ...)`, keeping the media id first and the URL second, just as today. I should check the parameter names of `handleVideoUrlToken` itself so the two sides line up. The captured variables must stay effectively final, which they are, since none of them is reassigned. The empty-string guards on `videoUrl`, `mediaId` and `token`, and the null checks on the callback and `videoCache`, stay exactly as they are.

The same kind of renaming is being done in nearby classes: the share helper's `squareId`, the circle ids in the tab helper, and the feedback dialog's `text`. The names here should be equally concrete. Classes that implement `PlayerTokenCallback` elsewhere don't have to rename their own parameters, because Java doesn't tie implementation parameter names to the interface, though matching them would be nicer.

No new tests are strictly needed, since nothing observable changes. If there is coverage, it should pin down a few cases. An empty media id returns the URL unchanged. A cached valid token produces the appended URL. A missing repo returns the raw URL. The async path passes the media id to `getCCAntiLeechToken` and the URL through to `handleVideoUrlToken` in the right order. A compile of the whole project confirms no caller breaks.